The header comment on PeltedorVerticalFeedConfig opens with a "stories_sdk:" tag and a long parenthetical listing which classes write, read or build from the config. That clutters the comment and goes stale as callers change. It should just describe what the class is.

Right now the comment above PeltedorVerticalFeedConfig mixes two things. One is a bookkeeping tag that names callers: PeltedorVerticalFeedDialog, DispatchLambda2 kind 4, app.brinonex.CustomAlertsRecycler, STRVerticalFeedView and FeedEventLambda. The other is the real description: it is the vertical feed's configuration, sizes and paddings are in pixels, and members such as isMerging that only pending files read are left for later. A reader learns nothing about the class from the caller list. It also duplicates what "find usages" gives, and it can quietly become wrong. So I keep the descriptive sentences word for word, reflowed, and drop the tag and the caller list.

I am not reducing it to a bare one-liner, because the pixel units and the isMerging note are real guidance. The property KDoc, such as peltedorStyle's mention of STRVerticalFeedView.updateData, stays as it is, since it documents behaviour. The same cleanup runs across the sibling files: PeltedorVerticalFeedInit, the view, the dialog fragment, the ad provider, the listener and the config enums. Their doc comments also lose references of the form "the first commit's X". This is comment-only, so nothing changes at runtime. A clean compile is the only check needed.